Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. Since `findViewById` is generic, the casts are redundant noise and trigger lint/IDE warnings. Drop them everywhere without changing what any screen does.

In this activity's `onCreate`, the two fields `SSIDNameEtidView` and `SSIDPsdEditView` are cast to `EditText` from `findViewById`, and the local `doneBtn` is cast to `Button`. The declared types of the field and the local already give the generic `findViewById` its target type, so the casts add nothing. I remove them and keep the same ids, declared types and order. The SSID prefill and `setEnabled(false)` logic stays untouched. Because the `Button` type is still used to declare `doneBtn`, its import stays here.

The same cleanup runs across the other screens. Some call sites cast inline only to call `setOnClickListener`, like the quick-add and voice screens. There I drop both the cast and the wrapping parentheses, since `View` already has that method. Where that was the only use of `Button`, the import goes too, or the build keeps an unused import warning. There is no behaviour to test. The check is that the project still compiles and each screen still finds and wires its views as before.